The purchase-invoice items view in PInvoiceViewItemsServlet still calls the report and form helpers under old or mismatched names. The other report servlets have moved to one shared set of helpers. This view needs to use the same shared helpers for the items query, the default date range and the product category/class fields. It should still build and behave as it does now.

Right now the servlet builds its items listing by joining the pager's select columns with the FROM clause from DefaultReport.buildItemsFromClause(isAnonymous, false, queryConditions, settings). In its default form branch it writes the search state with AppHelper.appendSearchState. When the UseProductsAttributes setting equals 1, it adds the category and class fields through appendProductCategoryField and appendProductClassField. Other servlets in the same round, such as the item performance and items summary reports, now call DefaultReport's item/union query builders and AppHelper.writeProductCategory, writeProductClass and appendDefaultDateRange. So this file is probably the odd one out and may not compile against the shared helpers any more.

I will switch to productItemsSearch with the same four arguments, to appendDefaultDateRange(request, htmlOutput, settings), and to writeProductCategory and writeProductClass with the same (htmlOutput, scriptName, settings) arguments. I will not add local wrappers under the old names, because that would keep two vocabularies alive. One point needs a look: elsewhere appendDefaultDateRange is called without a request. I have to confirm there is an overload that takes the request, or that the form state this servlet relied on is still written. A test should check that the generated items SQL keeps the same shape for anonymous and normal users with the same conditions. It should also check that the default form still renders the date-range inputs, and that the category and class fields appear only when UseProductsAttributes is 1.